The A51C cover sheet no longer lines up with the shared module framework. The framework's copy-capability interface, its lifecycle callbacks, the per-row import interface and the form-entry code accessor have all been renamed, and this sheet still uses the old names. As a result the class does not compile, and its overrides would not be called. The sheet should again fit the current framework, so that copying and importing into the four A51 directories (CN, CH, EN, EH) keep working exactly as they do now.

Annex51CSheet extends ValueModule and implements EntryImporter and DataImporter. It overrides the two lifecycle hooks initValues and connectValues, both of them empty. During import it walks the source forms named M or F plus a formatted index. For each one it reads the A003 language code through getValueCode and treats a missing code as a blank language. Matching forms are pushed into rows of the destination directory table, cast to FormEntryImporter, and passed to importForm.

The framework has moved on. Other modules already show the new names. FmhSheet now implements ModuleCopier and overrides bindValues. Annex51Base now overrides prepareValues and bindValues. Annexe051dPage reads codes with getCode. So this sheet has to follow:
- DataImporter becomes ModuleCopier.
- initValues becomes prepareValues.
- connectValues becomes bindValues.
- getValueCode("A003") becomes getCode("A003").
- The row cast changes from FormEntryImporter to FormImporter, keeping the same importForm call.

I'm only renaming here, not reworking anything. The hooks stay empty. The null check on the A003 code stays, so a missing code still counts as a blank language. The loop that adds rows until the row at count exists stays untouched. I could have kept thin adapters with the old names, but other modules are switching over directly, and a second name would only invite drift. I still need to confirm that FormImporter declares importForm with a signature that fits (form, handler), and that getCode returns a ValueCode that may be null, as the old accessor did.

For testing, compilation is the first gate. Beyond that, a test should import a source with M and F forms in mixed languages. It should check three things. Same-language forms and blank-language forms land in consecutive destination rows. The table grows when needed. A form with no A003 code behaves like a blank language.